The adapter fields have misleading names. The `WeatherPrefs` instance is called `network`, and the `CityDatabase` instance is called `prefs`. In other classes the same types go by `helper` and `store`. This makes the alert listeners hard to read and easy to get wrong. Use consistent names that match each type.

In `StationAdapter`, `network` holds a `WeatherPrefs` and `prefs` holds a `CityDatabase`. So `EnableAlertListener` checks connectivity through `adapter.network.isOnline`. It then stores the alert station through `adapter.prefs.addAlertStation`, which actually writes to the city database. The province-side listeners use `helper` and `store` for the same roles. I'm renaming the adapter fields to `prefs` for `WeatherPrefs` and `database` for `CityDatabase`, and using those names everywhere. I chose names that follow the types rather than what each call does. `WeatherPrefs` also serves `getStringPref` and `doubleToSingleQuote`, so a name like `network` would keep misdescribing it.

Because `prefs` now means a different type, I have to update every reference carefully. Any stale `adapter.prefs.addAlertStation` call would fail to compile, which catches most mistakes. Both Enable and Delete alert listeners need the update, as does the adapter's own `isAlertStation` call. The province adapter presumably needs the same rename, and that still needs a look. Behaviour must not change. The offline no-op, the Play Services check and the "airalert"+id topic naming must stay identical. A test should confirm that enabling stores and subscribes to the station, and disabling removes and unsubscribes it.